Adding a second account and signing in on the login screen both judge the CHK_Parentlogin_Latest reply, but each does it on its own. Both map Status 0 to the server's message, Status -1 to the "newer version" notice, and anything else to success. The add-account flow even parses the reply twice. The sign-in refusal rules and their texts should be decided in one place, so that both screens always behave and word things the same way.

Today AccountLoginTask in AddAccountActivity parses CHK_Parentlogin_LatestResult in doInBackground. It only goes on to Get_StudentProfile when Status is neither 0 nor -1. Then onPostExecute parses the same reply again and repeats the branching: it shows Message for 0 and the hard-coded update text for -1. LoginTask in LoginActivity has its own copy of that branching. If the rules or wording change, the copies will drift. I'll give LoginActivity a static helper that takes the reply JSONObject and returns the refusal text, or null when sign-in succeeds. It throws JSONException the way the inline getInt/getString calls already do.

In AccountLoginTask I'll compute the refusal once in doInBackground and keep it in a field. The profile is fetched only when the refusal is null. onPostExecute then shows the stored refusal instead of re-parsing. One edge case: if an exception is thrown before the refusal is set, it stays null. But the early return in onPostExecute that runs before the refusal check probably already covers a missing response; that still needs a look. LoginTask switches to the same helper. Tests should confirm the following: Status 0 returns the server's Message verbatim, Status -1 returns the update text, and any other status returns null. On the add-account screen, a refused login must not call Get_StudentProfile.